The screen tests should all run on the one shared local API server helper, but today that helper does too little. It always signs in a student, so the guest paths (where a tap should ask for a login) cannot be tested. Screens can only be opened from a ready-made Intent, not by their route. Live-domain requests do not reach the local server. Errors thrown in a screen's request chain vanish. The wait gives other threads no real time to answer. There is no way to find a shown text or read what a request sent. Tests should be able to drive screens the way the app does.

Right now `start()` clears the answers and the asked list, stores `student_id` as "stu_9", and points `AppApiServer` at `answer`. So every test runs as a signed-in student, and `stop()` only clears that one key. The login check probably reads more than `student_id`, so it needs a look. What matters is that the guest cases, like a subscribe tap that should lead to a login, can't be written while the helper always signs someone in. I'll make `start()` begin as a guest and log out of the session API. A separate `signIn()` then stores `have_login`, `student_id` and `uid` the way the login does. `stop()` clears all three.

The host is only half-pointed. `AppApiServer.use` hands back the address, but the live screens use other domains that the app's start derives from the current server. I'll keep the address in `host` and set the app's current servers to a `ChangeServers` on it. Then I'll run `InItRetrofitUrlsTask` so the domains follow as they do at startup. That task probably changes `HOST_RELEASE`, so I'll save it first and restore it in `stop()`. I also turn off the local interface encryption preference, since the fake server answers in plain JSON. The login check opens the login over the top activity, so `ActivityManager` has to be registered as lifecycle callbacks to track activities.

Crashes are the next problem. A failure in an RxJava chain on the main thread goes to RxJava's global error handler, and the app would die of it. In a test it would either pass silently or blow up somewhere unrelated. I'll point `RxJavaPlugins.setErrorHandler` at a `crashes` list so a test can assert on it, and reset the handler to null in `stop()` so other tests aren't affected.

The wait is probably broken, not just slow. `waitFor` compares `System.currentTimeMillis()` against a 10-second end and steps with `SystemClock.sleep(10)`. Under Robolectric both clocks are likely the sandbox's, so the loop can use up its budget without the server thread ever getting real time to answer. Instead I'll loop a bounded number of steps (1000). Each step idles the main looper, checks the condition, sleeps the real thread 10 ms, and moves the sandbox clock on by 10 ms. That gives roughly 10 s of real time and keeps delayed posts moving. If the thread is interrupted, I restore the flag and keep going.

Opening by route should go through ARouter the way the callers do, so the interceptors (the login check among them) run. `route` re-inits ARouter, navigates from the application, and waits for the application's next started activity. If nothing starts, it fails with the path in the message. `open` by path or postcard builds on that. `open(Intent)` now also makes the activity visible, because `isShown()` only holds for a view in a visible window. `nextStarted` should check the activity first and then fall back to the application, since some screens start from the application context. The old form only looked at one or the other.

Tests also need to find text and read requests. `text` lays the decor view out at a fixed size and waits for a shown `TextView` whose text contains the string. `sent` returns the last "path query body" entry for a path, or "" if there is none, and `wasAsked` is built on it. The test classes move from their old helper to these static calls with `@Before`/`@After`. A test should pin down that a guest's tap starts the login, that `sent` carries the expected parameter such as `gradeId`, and that the route opens the named activity.